CameraTipFragment's static show helper takes a FragmentManager under an unclear one-letter type name `j` and calls an unclear method `a` to display itself. Callers and readers cannot tell what it does. It should use the standard AndroidX FragmentManager and show API so the code reads clearly and matches the rest of the app.

Right now CameraTipFragment.show accepts a parameter typed as androidx.fragment.app.j. It builds a new CameraTipFragment and calls fragment.a(manager, "CameraTipFragment"). I take that call to be the dialog's show with a tag, judging by its arguments and by how the sibling dialogs use it. The same pattern runs through RefuseUsingDataDialog, RefusePermissionDialog, the purchase dialogs and MainActivity. So I'm renaming the import and the call across all of them together, not wrapping the old names or adding an adapter layer. A wrapper would keep the unclear symbols alive.

Behaviour stays the same. It is still a bottom sheet shown under the tag "CameraTipFragment", and the method keeps its package-private static signature. Callers that pass the manager probably need their call sites checked too, for example anything still calling jM() where getSupportFragmentManager() is meant. The main thing to verify is that the project compiles. A simple check would confirm that show adds a fragment found by the tag "CameraTipFragment".